The wallpaper code refers to its image loader's classes through short, unreadable names. The size holder, for example, appears only as a fully qualified `com.c.a.b.a.f`. Nobody can tell what a field holds or which library call is being made without digging. The code should use the image loader's real, readable types and methods, so the wallpaper package can be read, reviewed and maintained, with behaviour left unchanged.

In this holder, the three public constants `largeSize`, `smallSize` and `screenSize` are typed as `com.c.a.b.a.f`, and the static block builds them with that constructor. The constructor takes width then height. The large size uses the edge picked in the static block, with its height rounded from the edge times 1.7777778. The small size is the integer quarter of each edge. The screen size is the raw width and height. Elsewhere that same type is the target size passed to the loader, and it clearly matches Universal Image Loader's `ImageSize`. I switch the field types and constructor calls here to `ImageSize` with an import, and I leave the arithmetic and the two-argument order as they are.

I am not adding a local wrapper or alias, because callers such as `CancellableImageRequest`, `WallpaperItem.loadCropped` and `WallpaperSettingsView` are moving to the library types directly and must receive exactly `ImageSize`. All of them have to change together or the build breaks, and any other users of these constants still need a look. A small test should check, for a known screen width, that the large size keeps the 16:9 height and that the small size is its integer quarter.